ActivityFilter and its sibling callback classes implement the opaque y7.c_2 interface through an unclearly named method c. Kotlin code that expects a standard function type therefore cannot accept them. They should plug in as ordinary one-argument Kotlin functions, with their behaviour unchanged.

ActivityFilter implements y7.c_2 and overrides a method named c. The interface and the method name say nothing about their purpose. Both shared instances, ACTIVITY_FILTER and ACTIVITY_FILTER_ALT, return true only for Activity instances. Related classes in this package are moving to the standard kotlin.jvm.functions types in the same pass. MapInitAction, MapViewLoader, GaugeDrawer and EntriesAction switch to Function1. MediaListContent switches to Function2, and ActionWithEvent switches to Function0 and now calls action.invoke. If ActivityFilter keeps y7.c_2, any consumer typed as Function1 stops accepting it, so it has to follow.

The approach is to implement Function1 and rename c to invoke, keeping the body and the kind switch as they are. An adapter wrapping y7.c_2 would only add indirection. Any remaining call sites that invoke .c on these instances probably still need a look. A test should confirm that both instances return true for an Activity and false for null and for other objects when called through Function1.invoke.